The field-device history UI state and its screen use confusing, inconsistent names. The count shown under the "function count" label is exposed as a "method" count, even though the code calls the polls functions everywhere else. Loop and lookup variables are spelled inconsistently, and the screen refers to shared composable pieces by unclear numeric names. I want the names brought into line with what these things are, so the code reads and reviews clearly. Nothing the user sees should change.

The `rows` getter walks `data` and skips any entry whose `range` is null. For every point it builds a `HistoryRow` keyed as at#refKey#index. `charts` uses `associateBy` on `ref.key`, which keeps the last entry when keys repeat, and a selected ref with no data still gets a chart with null error and range. `methodCountText` returns "-" while `fd` is null and otherwise "sampledCount / readFunctions.size". None of this is wrong, but the names are. The local variable is `fielddata` in one getter and `fielddatum` in the other. The count property says "method" while its label resource is `history_function_count_label` and its source is `readFunctions`, next to `functionIndex` and `functionName`.

I'll use `fieldData` for both local variables and rename the property to `functionCountText`. I could keep `methodCountText` as a deprecated alias, but this is UI state consumed by the screen. A clean rename is simpler than carrying two names, so I won't. The screen's use of `current.methodCountText` has to switch to the new name. Any other callers, including previews or tests, still need a look. In the same pass I'll give the screen's references to the shared composable singletons readable names (`backIcon`, `refreshIcon`, `changeLabel`, `noDataItem`, `downsampledNotice`) in place of their unclear numeric ones. `changeLabel` serves both the range card and the chart field-picker button.

Since the intent is zero behavior change, tests should pin the existing outputs. Entries without a range add no rows. Row keys keep their exact format. A chart ref with no loaded data gets null error and range. The count text is "-" before the device loads and, for example, "3 / 5" for 3 sampled against 5 read polls.